Products mapped from the deals page into a product collection show the wrong brand: the brand's id and name are filled from the product's campaign. Products without a campaign also get an empty placeholder campaign instead of none. Deal products should carry their real brand, and a campaign only when one exists.

In `DealsQuery.Dealspage.toProductCollection()`, each node becomes a product. Its `brand` is a `ProductCollectionQuery.Brand` built from `node.onProduct?.campaign?.id` and `campaign?.name`. That is a copy-paste slip, so every deal product reports its campaign as its brand, or empty strings when there is no campaign. The brand should read from `node.onProduct?.brand`, with the same `?: ""` fallbacks the category uses. The campaign is also always built, defaulting to empty strings. That makes "no campaign" look like a campaign with a blank id.

For the campaign I want to follow the `deal` mapping just below it: `node.onProduct?.campaign?.let { ... }`, which gives null when there is no campaign. That only compiles if the `campaign` field on the product type is nullable. I need to check that, and check whether UI code handles a null campaign or currently reads the empty-string one. A test should map a deal product whose brand and campaign differ and assert the brand's id and name. It should also check that a product without a campaign maps to a null campaign.